The playlist manager service no longer compiles against the shared Playlist classes. Their loader, expander and metadata members were renamed into one vocabulary, and this manager still uses the old names. That covers the loader's state checks, its open call and its saved-time field. It also covers the expander's waiting check, its track-adding call and the metadata copied from the initial playlist. The manager should work with the current Playlist API and keep its behaviour: cancel on shutdown, expand and build the playlist, and classify a loaded playlist as fresh or stale by age. The sibling managers need the same update.

In onDestroy this manager marks the loader CANCELLED when isLoading() or isSaving() is true. It cancels the expander when isRunning() or isWaiting() is true. When it expands, it copies artist, artworkUrl, album and genre from initialPlaylist onto the expander, then calls addTracks(...).build(). When it loads, it calls playlistLoader.open(this, filename) and computes the age from playlistLoader.timestampMillis. The Playlist loader and expander now expose isPending()/isRunning(), load(...), timestamp, expand(...), build(), and metadata fields author, imageUrl, title and description. The other PlaylistManager variants are moving to the same names, so this file has to follow.

I want to rename and not add shims or aliases on Playlist. The point is one vocabulary across every manager, and aliases would keep the old names alive. The mapping needs care. Loader "loading or saving" becomes "pending or running", which should still cover any in-flight loader work. Expander "waiting" becomes "pending". Metadata becomes author, imageUrl, title and description. artist maps to author and artworkUrl to imageUrl. album and genre map to title and description, and I should confirm in the Playlist class that those really carry the same meaning. The comment that names addTracks has to say expand.

Several pieces of logic stay as they are. The current time is still captured before load(), so time spent loading does not count toward the age. A negative age is still stale, and the maxAgeMillisecs > 0 guard is unchanged. The cancellation check after expansion still wins over a built playlist. A test should cover four things. onDestroy cancels a pending or running loader, and a pending or running expander. An expanded playlist carries the initial playlist's author, imageUrl, title and description. A playlist saved far enough back, or stamped in the future, comes back STALE. A recent one comes back fresh. The remaining managers and any other callers of the old names still need to be checked.